Several custom views, including ReinmbursementPhotoView, read their XML attributes by hard-coded numeric positions within their styleable arrays. Those positions depend on attribute order in the generated declarations, so adding, renaming or reordering an attribute silently makes a view read the wrong value. The attribute reads should stay correct whenever the styleable declarations change, and keep the current defaults.

Today ReinmbursementPhotoView pulls the title with getString(5), editable with getBoolean(0, true), moreChoose with 1, mustRequired with 2, mustPosition with getInt(3, 1) and hideLast with 4. Those numbers only work because they happen to line up with the order of the entries in R.styleable.ReinmbursementPhotoView. The existing comment says as much. Nothing checks that assumption. If a new attribute lands in the middle of the array, the view would quietly read, say, the marker position into a boolean. The other custom views (ApproveUserListView, TextEditImage, TextSearchImage, TitleTextBlueView and more) share the pattern, so I am fixing them together.

I'll replace each number with the generated index constant, e.g. R.styleable.ReinmbursementPhotoView_titleText, _editable, _hideLast, _must, _moreChoose and _mustPosition. I'm not reordering or renaming the XML declarations to match the numbers, because that still leaves the code fragile. The constants track the declarations at build time. The default values (true, false, false, true, 1) must stay the same, and the title read keeps its getString form. A useful check is to inflate the view with each attribute set to a non-default value and assert the fields match, plus one with none set to confirm the defaults. That test should ideally still pass after reordering the declarations.